The RecyclerView adapters, including the news home adapter, are hard to read. Creating a view holder goes through a throwaway variable, and binding first copies every holder field into a local of the same meaning. Some of those locals, such as the share and feed images in the news adapter, are never used. The wanted outcome is binding code that is shorter and clearer, with exactly the same behaviour on screen.

onCreateViewHolder in NewsHomeAdapter stores the new MyViewHolder in vh only to return it. onBindViewHolder copies txt_times, txt_version, txt_message, img_image, img_share and img_feed from the holder into locals. It then sets the header to source plus " - " plus author, sets the title and description, and has Glide load getImageUrl() with the placeholder and fitCenter into the image local. img_share and img_feed are probably never read in this method, so those copies are dead weight. The other copies only rename fields that are already reachable through holder. I want to use holder.txt_times, holder.img_image and the other fields directly, and return the new holder at once. The other adapters (ItemMenuAdapter, MoreMenuAdapter, EventsAdapter, ProductGridAdapter, ProductEventAdapter) get the same treatment so the pattern stays consistent. In the product adapters that means passing image straight to makeSceneTransitionAnimation.

I am not going further, for example by extracting the repeated mdataset.get(position) calls or changing how the header string is built. The goal is to change no behaviour at all, and that includes the literal "null" text when source or author is missing. I still need to check the TextView and ImageView imports, which are probably still required by the holder's field declarations. A check should confirm that each row still shows "source - author", the title, the description and the loaded image with its placeholder, and that the More menu's highlight, fixed row and "Free" visibility on recycled rows are unchanged.